When JavaScript calls into a native bridge method that takes primitive parameters such as int, boolean or double, the lookup fails and the call does nothing. Bridge methods written with ordinary primitive signatures should be found and invoked with the values passed from JavaScript.

JsBridge builds a paramTypes array from the runtime class of each value in argsList. A Boolean maps to Boolean.class, an Integer to Integer.class and a Double to Double.class, while a String maps to String.class. These types are probably used to look up the target method by exact signature. That lookup does not treat boxed and primitive types as the same, so a method declared as foo(int, boolean) never matches Integer.class and Boolean.class. Only methods written with wrapper or String parameters resolve today, which is not how the bridge methods are normally written.

I will map Boolean to boolean.class, Integer to int.class and Double to double.class, and leave String as it is. Invoking with boxed arguments still works because reflection unboxes them. The catch is that any bridge method declared with wrapper types stops resolving, so I need to check the existing bridge targets. Other value types, such as Long or null, still leave their slot unset, and that behaviour does not change. The unclear trace and scale calls in the branches stay untouched. A test should confirm that methods taking int, boolean and double are found and receive the right values, and that a method taking String still resolves.